The hotel filter panel gets distances wrong when the user prefers miles. The distance label shows one number, but the value passed to callbacks is converted again. A saved distance restored into the panel also lands on the wrong slider position. Distance should be read and written in the user's unit, exactly as the slider shows it.

The "filter active" indicator is also unreliable. Moving the price range does not refresh it, and neither does typing a hotel name. The price end can also mark the filter active when no upper limit is set. The indicator should always match the current filters.

Right now `getDistanceValue` takes `progressToDistance` of the slider progress and, if `units.isMiles()`, runs it through `kilometersToMiles`. `setDistanceValue` does the reverse with `milesToKilometers` before `distanceToProgress`. Meanwhile the slider listener shows `progressToDistance(position)` directly in `updateDistanceLabel`. If the label is correct for miles users, the slider mapping already yields the unit in use, so the extra conversion is a second conversion. I drop it in both directions rather than converting the label, because the label is what the user sees and agrees with. `getDistanceValue` returns the mapped value, and `setDistanceValue` maps the given value as it is. The comments in the getter, the setter and the distance branch of the slider listener need rewording to match.

For the active state, `updateFilterActive` checks `priceRange.getProgressEnd() > 0`. The end thumb probably sits at a non-zero progress whenever the bar is untouched, so that check likely makes the panel look active with no price cap. `getPriceMax()` is the value the panel already treats as the price maximum, so I use it instead. I still need to confirm it returns 0 when no upper limit is chosen. The price range listener only calls `setPriceLabels`, so I also call `updateFilterActive` there.

`HotelNameWatcher.afterTextChanged` recomputes the state only when the text becomes empty. Any other edit leaves the state from before the edit, which can be stale. I make it recompute after every edit and keep the callback forwarding unchanged. The class comment should then say the state is recomputed before edits to non-empty text and after every edit.

Tests should check a round trip in miles mode: setting a distance and reading it back gives the same number, and the label and callback values agree. In kilometre mode nothing changes. The active flag should follow dragging either price thumb and back, typing a name and clearing it, and a fresh panel should start inactive.